In BoxItMidlet, two handler parameters are named misleadingly. handleCommand's third argument is called finite, though it is tested against key masks. handleKey's argument is documented and named as an action or key code, though it switches on which menu was active. This makes the input handling hard to follow. Rename and document them to say what they hold, without changing behaviour.

In handleCommand(tableID, targetID, finite), the third argument is used as a key bitmask. The confirm-keys branch tests it with (finite & 0x20010) != 0 before clearing nameInput. The name "finite" says nothing about that. I'll rename it to keyCode and update that test. In handleKey, the opposite confusion holds. The parameter is keyCode and the javadoc calls it an action code, but the body switches on it with cases like 0 leading to fadeOutTo((byte)0). It probably picks a menu or screen, not a key. I'll rename it to menuId and rewrite the javadoc to say it handles the back key on a menu and that the parameter is the menu it was pressed on.

This is only a rename. Java calls are positional, so the callers still compile. The callers and the screen-table data probably need a check that they really pass a menu index to handleKey. I want to keep these two meanings separate so the same name doesn't mean different things in adjacent methods. A test should confirm that behaviour is unchanged: the 0x20010 mask still clears the name buffer, and menu 0 still fades to screen 0.